The demo app's login screens don't work properly: the login-UI component is never initialized by the SDK or by the app, so its login types and router actions are never set up. The app should initialize it at startup, alongside the account component, so the login screens work as a game would see them.

In onCreate, MainApplication initializes the components one by one: statistics, then account (the order ZenriTecSDK.init would start them), then data sync, then COS. A comment already notes that nothing in the SDK starts COS. The account UI module is missing from this list. IHAccountUIComponent registers the login screens' login types and router actions, and nothing in the SDK initializes it. So showing the login view from the app would run without them, probably without the third-party login entries and without the router action that closes the screens after login.

I'll call IHAccountUIComponent.getInstance().initialize(this) right after IHAccountComponent, since the UI builds on the account component. I'll add the import and a comment in the same style as the COS one, explaining why the app does this itself. The new login-screen tests show the expected behaviour: the enabled login types appear as entries, and the login action closes the screens and calls the host back. I should still check that initializing the component twice does no harm wherever else it gets started.